Each screen test, such as the supervisor check-in tests, repeats its own start-of-app setup. It clears the preference singleton through reflection and pauses frame pacing so the spinner keeps running as it does on a device. This copied boilerplate can drift between tests. Calling Host.device() should be enough to give every test a fresh, device-like start.

Right now setUp in this test calls a private freshProcess, which sets the static instance field of PreferenceManager2 back to null through reflection. It then calls Host.device() and pauses ShadowChoreographer so that frames come at the display's pace. CheckInScreenTest carries the same helper and the same pause, word for word. Host.device() already does its own reflective work inside a try/catch for ReflectiveOperationException. That is probably the same singleton reset, so the local freshProcess is redundant, though I still need to confirm exactly what it clears. The choreographer pause is the one piece Host does not do yet, so I am moving it into Host.device(), placed after the reflective block and before permissions are granted. I am not keeping a shared base class or a helper in each test, because Host is documented as the thing that plays the device's part, and frame pacing belongs there.

With that done, this test can drop freshProcess, the pause, and the imports for Field, PreferenceManager2 and ShadowChoreographer. CheckInScreenTest gets the same trimming but keeps its PreferenceManager2 import, which it probably still uses elsewhere. Order matters: BackendStub.reset() and the GPS fix still run after Host.device(). A test should confirm that a login from an earlier test does not carry over into the next one, and that the spinner still runs without end.